The home list can be ordered by hand, by last update or by creation date, with pinned timelines always on top. It cannot be ordered by when a timeline itself begins. For timelines about real events, such as an exam year, a move or a driving course, that is often the order people care about most. The settings page should offer a sort by start date, with the latest start first and pinned timelines still ahead of the rest. The existing orders must behave exactly as they do now.

Today each HomeSort value that the settings page offers picks one field of a Timeline to order by: manualOrder for MANUAL, updatedAt for UPDATED, createdAt for CREATED. Pinned timelines come first in every case, and deleted or archived ones drop out of the list. A timeline also carries a start FuzzyDate, but the home list never looks at it. So I am adding one more sort kind, START, that orders by that date. It follows the same shape as the existing kinds, which keeps it consistent with how the list is already built, and it avoids a separate code path for the home screen.

Direction matters. UPDATED puts the newest first, and START should do the same, so the latest start leads. In the test data, a starts in 2024, c in 2022 and b in 2020, and c is pinned. The expected order is therefore c, then a, then b. That means the pin wins over the date, and the unpinned rows run from latest to earliest start.

The awkward part is that start is a FuzzyDate, not a timestamp. Dates can have different precision (year only or a full day) and can be marked approximate. I would compare them by their year, month and day in turn rather than invent a millisecond value. I also need to decide where a timeline with no start goes. The hand-built archived and deleted timelines pass null there, so null is a real input. Those two leave the list anyway, but a live timeline without a start is probably best placed after all dated ones rather than failing. Ties should fall back to a stable secondary order so the list does not shuffle. Beyond the sort itself, the settings page needs an option with a label for it, and UserSettings probably has to store and restore the new value. Both still need checking.

For the test, the timeline helper gains a start-year argument and builds a day-precision FuzzyDate on January 1 of that year. The existing calls pick that up. The main test adds a START assertion next to the other three. It uses data where start order differs from the created and manual orders, so a wrong direction or a sort by createdAt or manualOrder would show up.